Marker labels, and the text above world overlays that reuses the same label drawing, disappear whenever a block stands between the camera and the label. Every label should always show through blocks, so the information stays readable from any angle. The label code should also compile against the current camera and tessellator APIs.

Today the label routine in LabelRenderer turns depth writes off with depthMask(false) before drawing the translucent backdrop. That only stops the backdrop from hiding whatever is drawn after it. The depth test is still on, so any terrain already in the depth buffer hides the label. The fix is to also call GlStateManager.disableDepth() next to depthMask, and to update the comment to say that every label shows through blocks. I could scope this per marker, but the request is for all labels, and the shared routine is the single place to do it. The remainder of the routine still needs a look: if it never re-enables depth, the state leaks into whatever renders next, including the outlines drawn elsewhere.

The same edit picks up API renames. The view entity now comes from context.getViewEntity() instead of getCamera(), and the tessellator variable's type becomes Tessellator2, as it does in the marker classes. A test should place a label behind a solid block and confirm it is drawn. It should also check that depth testing is active again after the label, so the world and other markers still occlude correctly.